Our view models hold their streams and subscriptions in a handful of home-grown wrapper types: an event subject, a state subject, a disposable bag and a disposable handle. These sit under several different package names (disposal, disposables, app.disposables, app.rx.disposables, and matching subjects packages), even though the code around them already works with RxJava 3 Flowable and BackpressureStrategy. The receivers screen, and every other view model that uses these wrappers, should use RxJava 3's own disposable and subject types directly. Their behaviour should stay the same. This gives one consistent vocabulary and removes the duplicated wrappers.

ReceiversViewModel keeps two event-style streams, events and deleteSubject, as EventSubject. It keeps two state-style streams, receiversSubject and loadingSubject, as StateSubject. Its subscriptions live in a DisposableBag. transform clears the bag first, so a repeated call drops the previous input's subscriptions. onCleared clears it and then disposes it. The search path subscribes through RxExtensions.subscribeSingle and then adds the result to the bag, after an Intrinsics.checkNotNullParameter call whose label is "compositeDisposable". That label suggests the helper already thinks in terms of a CompositeDisposable. The wrapper imports come from the disposal and subjects packages, while Flowable and BackpressureStrategy already come from io.reactivex.rxjava3.core. The class straddles two vocabularies.

The need is consistency, not a functional defect. The same concepts appear under several package paths across view models. One of them, PaymentVerifyViewModel, even uses a separate SubscriptionHandle type as its disposable. I could keep the wrappers and have them delegate to RxJava, but that keeps an extra layer that every reader has to learn and that has drifted into several copies. The call sites here only create subjects, push to them, and use clear, add and dispose on the bag. The standard types cover all of that, so I am swapping the types in place rather than adding an adapter.

The mapping has to keep the semantics. EventSubject is used for one-off events without replay, which fits PublishSubject. StateSubject holds a current value for late subscribers, which fits BehaviorSubject. StateSubject.create() with no seed becomes BehaviorSubject.create(), so receiversSubject and loadingSubject still emit nothing until something is pushed. Elsewhere, seeded factories such as createWith and createDefault become BehaviorSubject.createDefault. DisposableBag becomes CompositeDisposable. Its clear disposes the current members and leaves the container usable, and its dispose makes later additions be disposed at once. That matches the comment in onCleared that the bag cannot be reused afterwards. The bag is built with an integer argument today. I still need to confirm that call fits the CompositeDisposable constructors, in this file and in the siblings that do the same. The fields stay raw-typed, and the Schedulers import stays as it is.

This is not local to one file. OfferingViewModel, RegisterPaymentCardViewModel and PaymentVerifyViewModel need the same substitution, including local variables typed as the bag or subject and SubscriptionHandle becoming Disposable. Other view models probably use the wrappers too. Once nothing references them, the wrapper classes themselves probably need a look for removal. Helpers that take the bag, such as whatever adds the search subscription, must accept a CompositeDisposable.

A test should check the following behaviours:
- A late subscriber to loadingSubject receives the most recent value.
- A late subscriber to deleteSubject or events receives nothing from before it subscribed.
- Calling transform twice disposes the first search's subscription.
- After onCleared, the bag reports disposed.
- A disposable added after onCleared is disposed immediately.
- items() still emits through the Flowable conversion with the chosen backpressure strategy.